The schema for the reschedule flow's multi-employee screen (RescheduleFlowSchema2) is still built from the older response-field model. It uses its own helpers for possible types, fragment conditions and skip/include conditions. The rest of the reschedule and review-prompt schemas are moving to Apollo's compiled selection model, so this screen is the odd one out and cannot be fed to the same normalizer and parser. The screen's fields, aliases, nested selections and button fragments should be described in the compiled form, with the same response shape, so that all these schemas are handled the same way.

Right now RescheduleFlowSchema2 builds its static field list from ResponseField objects. Non-null wrappers are NonNullType, lists are ListType, and some nested object types go through TypeUtils.schemaTypeOf. Every object field gets a conditions list computed by BitMixer.conditionsFor over its own sub-selections. The back button, continue button and optimistic hint each start with a "__typename" field and then a type-conditioned piece. The back button and the hint use BitMixer.fragmentWithCondition. The continue button uses TrackingSettings. The possible types come from PossibleTypes.of, and BitMixer.typeConditionsFor feeds them into that type-conditioned piece.

The need is consistency. RescheduleFlowFields2, RescheduleFlowFields7 and AppointmentReviewPromptSchema are all being moved to CompiledField, CompiledNotNullType, CompiledFragment and SetsKt.setOf. A schema that still mixes in the older wrappers can't sit in the same selection tree. So I rewrite every leaf and object field as a CompiledField with the same name, alias and arguments. The alias strings "multiEmployeeBackButton" and "multiEmployeeContinueButton" have to stay exactly as they are.

The type-conditioned pieces all become CompiledFragment objects. Each takes the type condition, the possible types turned into a list with CollectionsKt.toList, an empty condition list, and the shared selections (RescheduleFlowActionSelections.selections or ConversationTargetFields.fields). I'm not trying to keep fragmentWithCondition and TrackingSettings as two separate paths. The comments already say both encode the same type condition, and the compiled model has one fragment type for this. The per-field conditions that BitMixer.conditionsFor derived become empty lists, because no @skip or @include directive appears on these fields. The comment that still names fragmentWithCondition and TrackingSettings will be stale once this lands and needs rewording.

Some types change, not just their wrappers, and I have to check each one. "backButton" currently goes through TypeUtils.schemaTypeOf, which looks nullable next to "continueButton"'s NonNullType. I'm planning to declare it as CompiledNotNullType, so I need to confirm the server never sends a null back button. The "items" and "attendees" lists will wrap their element types in CompiledNotNullType, which the old ListType(TypeUtils.schemaTypeOf(...)) form may not have said. "avatar" will point at ImageSchema.imageType, and "optimisticHint" at ComposeUiUtils2.INT_TYPE. That second name is unclear for an object field that carries a sub-selection, so I should make sure it really is the OptimisticHint object type before relying on it. The employee, item, attendee and top-level lists are still built from `new ResponseField[]` arrays while their elements become CompiledField. That probably won't compile, so those arrays probably need to become CompiledSelection or CompiledField arrays.

Outside this file, StringTypeHolder.stringType, IdScalarType.ID_TYPE, BooleanTypes.BOOLEAN_TYPE, RescheduleButtonSchema.rescheduleButtonSchema, RescheduleMultiEmployeeItemEmployeeType.type and the multi-employee item/attendee holders all have to be CompiledType-compatible now. Given how the other files treat stringType, they probably already are or are being changed alongside. RescheduleFlowActionSelections.selections and ConversationTargetFields.fields must also be compiled selection lists. Any consumer that read the old condition objects or the TrackingSettings wrapper needs a look too.

A test should parse a sample multi-employee screen response through the new fields and check a few things. The aliased buttons have to land under their aliases. Button and hint fragments should apply only when "__typename" is RescheduleFlowUIElementButton or RescheduleFlowOptimisticHint, and be ignored for any other typename. Nested employee avatar and optimisticHint data should come through intact. It should also pin down the nullability decisions. One case should cover a null description and a null attendee displayName, which should be accepted. Another should cover a null backButton or a null list element, to record whether rejecting them is really intended.